The home screen creates a fresh Volley request queue, with its own background dispatcher threads, every time it loads the ad banners and every time it shows the user's car logo. None of these queues is ever stopped, so threads pile up as the user returns to the home screen or refreshes the car info. The screen should reuse a single queue for these image loads and release its threads once the screen is gone.

Today HomeFragment calls Volley.newRequestQueue(getActivity()) in two places: once where the ad pager's ImageLoader is built, and once where the car model, plate number and carLogoView are filled in. Each call starts a new queue with its own cache and network dispatcher threads. Nothing holds a reference to these queues afterward, so nothing can ever stop them. Each refresh of the ads or the car info leaves more idle threads behind, and over a long session that becomes a real leak.

I want to keep one queue as a field and create it lazily through a small private accessor. Both ImageLoader sites would then share it, and I would stop it in onDestroy and null the field. I prefer lazy creation over building the queue in onCreate because the ad path already returns early when getActivity() is null. Creating the queue inside the accessor keeps it tied to the point where an activity is known to exist. Nulling the field in onDestroy also matters: if the instance is reused, the next call builds a fresh queue instead of handing back a stopped one.

Stopping in onDestroy rather than onDestroyView keeps the queue alive across view recreation, which matches how the fragment reinitialises its views. The car-logo path calls getActivity() without the null guard the ad path has, so that caller still needs a look. A test should confirm that repeated ad and car-info loads reuse one queue, and that destroying the fragment stops it.